Several routines in the display code are hard to read. They compare against bare numbers for player states, soft-key codes, flip flags, game states, HUD flags and sprite-sheet slots. They also carry temporaries that are assigned once and used once, dead locals, and flags that only restate a boolean. One comment calls event 307 a "level". I want these spots to read clearly, using the named values the platform and project already give, without changing any behaviour. That should make later fixes to input, drawing and save handling less error-prone to review.

Today the display code mixes meaning and mechanics. The music request check compares `player.getState()` to 0 and 300, and a comment has to explain that these are CLOSED and PREFETCHED. Both flipped-region draw paths OR in 8192 and 16384 and use a `frame` local that is always 0. Key handlers test for -6 and -7, and `gameState` is set to 0 and compared to 1, 9 and 10. The HUD is toggled through `0x100000`, and the digit popups index `spriteSheets[7]`. None of this is wrong, but every reader has to decode the numbers again.

For the platform values I use the API's own names: `Player.CLOSED`, `Player.PREFETCHED`, `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.FLIP_VERTICAL`. Defining local copies would only hide where they come from. For the project values I use the class's named constants: the soft-key codes, the game states, the HUD-hiding flag, the label sheet index and black. `STATE_WORLD_MAP` is already used in a switch in this class, and so is `STATE_DEATH_ANIM`. The others I still need to check for existence and exact values: left soft key -6, right soft key -7, init state 0, normal 1, oxygen 10, world map 9, HUD bit 0x100000, label sheet 7, black 0. If any of them differs, the rename silently changes behaviour.

The second half is removing noise, and each case has to stay equivalent. In `readBytes`, the null assignment before the allocation goes. In `addScore`, `temp` and `accum` start equal, so the cap test can use `accum`, and a score can still go negative. `finishEvent` runs `applyTriggers` and `updateSpriteStates` exactly when `dealPending` is false, so `needInit` collapses into `!dealPending`. For screen 10, `menuLines` is a two-element array holding 3 and 4, which I can write directly. `updateFlags`, `readOffsetA`, `readOffsetB`, the centred draw helper, `measureLine` and the header check (with its literal 8 passed to `checksum`) all just lose an intermediate. When `readEntryLength(reader)` is inlined into the `readBytes` call, the order is unchanged, because the argument is evaluated before the call either way.

I also correct the comment in `finishEvent`. `dialogTextId` 307 is an event or text id, not a level, so "Level 307" misleads anyone tracing the death-animation branch. The comment in the key handler that says the star/left-soft test applies only in state 1 stays true, because the outer condition still admits only the normal and oxygen states.

This spills into other classes in the same spirit. `AnimatedSprite.isFinished` should test a named finished bit, and its reset can assign `renderFlags = 1` directly. `GameCanvas.paint` can drop the `graphics` alias, the tick loop can declare `isVisible` where it is assigned, and `mapKey` can return `getGameAction` directly. The `mapKey` switch still lists -7 and -6 as literals. That is harmless, but I should keep it in mind when checking that the soft-key constants agree.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. Left soft and star queue event 262 in the normal state, and right soft is ignored there. Right soft writes the header on screen 10. Music is skipped while a player is started and allowed when it is closed or prefetched. Flipped region draws keep their mirrored offsets, for example image width 64, srcX 16, width 16 giving adjustedX 32. The score caps at 99999. Header validation accepts a header produced by `writeHeader`. Screen 10 builds two menu lines.